The generated view binders in the app, including the group item row binder, implement ButterKnife's Unbinder. Their view lookups, though, go through helper classes from several different non-ButterKnife packages, each with its own finder methods and click-listener callback names. The binders should use the ButterKnife runtime's own lookup and click helpers, so they build against one library and behave the same way. Each binder should bind the same fields, and unbind should clear the same fields.

Right now ItemViewHolderBinder takes a viewbind.internal.ViewFinder. It fills avatar, avatarTag, title and desc through findViewAsType with the ImageView or TextView class. It fills arrow_right and contacts_item_sel through the untyped findView. Other binders do the same job through viewbind.internal, binder.support or viewbinder.internal helpers. Some of their listeners override handleClick and others override doClick. Unbinder already comes from butterknife, so each binder mixes that library with a lookup helper from a different package, and the packages do not agree with each other.

The fix is to point every binder at butterknife.internal.Finder. That means findRequiredViewAsType for the typed fields and findRequiredView for the untyped ones. Where a listener is attached, DebouncingOnClickListener with doClick replaces the old helper listener. I keep the two untyped fields untyped, as their comment says, so no view class is checked for them. Only the method name moves to the required form. The constructor's finder parameter type changes with the import. The field set and the description strings stay the same, so the six fields this class binds still match what unbind clears.

The other binders need the same treatment, including any not yet touched. Each one needs its import, its constructor signature and its calls updated. Any listener that still overrides handleClick must move to doClick. The places that construct these binders still need a look, to confirm they pass a Finder. A test should inflate a group item row and check that all six fields are non-null after binding and null after unbind. If a required id is missing, the test should probably check that the failure names the field from its description string.